In the gift-giving dialog, the field holding the width of the tab pager indicator line is named `itemSpacing`. That name suggests spacing between items, but the value is only used as the indicator's line width, and the Chinese comment beside it already says so. Give it a name that matches its actual purpose, so readers stop misreading how it is used. Behaviour must stay the same.

Right now `GivingGifDialog` declares a public int `itemSpacing`, commented as the indicator line width. `onViewCreated` sets it to 12dp through `ScreenUtil.dpToPx` before calling `initView`. Its only use here is in `getIndicator`, where the `LinePagerIndicator` in `MODE_EXACTLY` passes it to `setLineWidth`. So the value really is a line width. Anyone reading "spacing" would expect a gap between tabs or grid cells and could easily reuse it for the wrong thing. Renaming it to `indicatorLineWidth` makes the name agree with the comment and with its one caller.

I'm keeping this a pure rename rather than, say, inlining the 12dp into `getIndicator`. The field is public and set once in `onViewCreated`, and the existing comment depends on that ordering, so I keep the structure and only update that comment to use the new name. Because the field is public, other classes might read it. I still need to search the project for `itemSpacing` on this dialog before renaming. Nothing about the behaviour changes. A check only needs to confirm the indicator still draws 12dp wide.